The half/full-time analysis adapters for basketball and football still size their rows through the old ScreenSizeUtils helper in com.belnevio.sports. They should use the shared ScreenUtils helper, so that screen-width logic comes from one place and the rows stay one seventh of the screen wide.

AnaBBHalfFullAdapter reads the root layout's params on every bind and sets lp.width to ScreenSizeUtils.getScreenWidth(context) / 7. AnaFBHalfFullAdapter does the same. The need is to consolidate on ScreenUtils, which probably exposes getScreenWidth(Context) with the same meaning. That makes this a straight swap of the import and the call. I am keeping the rest of each adapter as it is, including the divide-by-seven, the setLayoutParams call and the rule that the root must already have layout params. I could rewrite the sizing to use weights, but that would change layout behaviour, and it is not what is being asked for.

I still need to confirm that ScreenUtils.getScreenWidth returns the same value as the old helper, for example whether it reports the full physical width or only the usable width. If the values differ, row widths will shift. The football adapter needs the identical edit. I also have to check for any other callers of ScreenSizeUtils before that class can go. A test should check that one bound row's width equals ScreenUtils.getScreenWidth / 7, using integer division.